The parameter names on ScaledGraphics' drawImage and drawRegion wrappers are misleading. drawImage calls its anchor argument "pos". drawRegion uses xStart/yStart, align, xFinish/yFinish and corner for what are the source offset, transform, destination point and anchor. Anyone reading or calling these wrappers can mistake their meaning. The names should match the roles of the underlying graphics calls. Behaviour must not change.

ScaledGraphics multiplies coordinates and sizes by scale, then forwards them to the wrapped graphics object. In drawImage the last argument goes straight through unscaled as "pos", but it is really the anchor flag. In drawRegion, xStart/yStart are scaled and passed as the source offset. align is forwarded unchanged into the transform slot. xFinish/yFinish are scaled into the destination slots, and corner lands in the anchor slot. So the code works, but the names suggest an "align" mode and a start-to-finish rectangle. A reader could pass an end point where a destination anchor point is meant, or pass an alignment constant as the transform.

I am renaming the parameters and locals to xSrc/ySrc, transform, xDest/yDest and anchor, plus the scaled locals sxSrc, sySrc, sxDest and syDest. I keep every argument's position and the scaling exactly as they are. The unscaled transform and anchor stay unscaled, and the try/catch in drawRegion stays as is. Only names change, so callers need no edits because Java call sites are positional. The existing behaviour is unchanged, so no new test is strictly needed. At most, a check could confirm that drawRegion still scales source, size and destination by scale and passes transform and anchor through unchanged.